A closed folder icon on the desktop and the open user folder both act as drop targets for the same kinds of item, and each carries its own copy of the rules. These rules say which items a folder takes, how a dragged application from the tray becomes a shortcut, and how the drop-zone mark is placed on screen. The two copies can drift apart, so the icon and the open folder could disagree about a drop. Both should follow one definition of these rules, with their behaviour unchanged.

Today FolderIcon repeats logic that UserFolder also holds. acceptDrop takes an ItemInfo whose itemType is 0 or 1 and whose container differs from the folder's id. onDrop wraps an ApplicationInfo in a new ShortcutInfo and otherwise casts dragInfo to ShortcutInfo. setDropZoneIndication clears the target rect for state 0. For other states it builds a Rect from getLocationOnScreen plus the view's width and height and hands it to the DragController. Each class keeps its own mTempRect and mTempLoc for this. Besides FolderIcon's instanceof ItemInfo guard and UserFolder's null check on mDragController, only the target differs between the two: FolderIcon uses its own id from the UserFolderInfo tag and marks itself, while UserFolder uses mInfo.id and marks mContent.

I'll move the three pieces into package-level static helpers on UserFolder: acceptsItem(item, folderId), shortcutFor(dragInfo) and setDropZoneIndication(dragController, zone, state). Both classes then call these. I'm not pulling them into a common base class, because FolderIcon extends TextView and UserFolder extends Folder. FolderIcon keeps its own instanceof ItemInfo guard in front of the shared check. UserFolder keeps its null check on mDragController, and FolderIcon passes mLauncher.getDragController(). The temporary Rect and array go from both classes, so the static helper probably allocates its own each call. That is a small cost per drag event and worth the simplicity.

Behaviour must stay the same. A test should check that the icon refuses an item whose container is already that folder and refuses itemTypes other than 0 and 1. It should check that an application dropped from the tray arrives as a new shortcut, and that the drop-zone rect matches the icon's screen bounds and is cleared on exit. The existing Robolectric home-screen tests and HomeHost support probably cover the rest once they are adjusted.